Alignment arguments across the UI and action code are raw integers like 12, 1, 2, 4 and 16. They need comments to explain them and are easy to misread. They should use libGDX's named alignment values so placement code reads clearly, without changing any layout.

MoveXAction stores its alignment as the literal 12. A trailing comment explains that this means bottom-left, and reset() puts the same 12 back so a pooled instance starts clean. Notepad, HitFlash, the Y comparators, PrestigeController and other places pass similar bare ints to setPosition, getX/getY, setOrigin and Table.align. Readers have to know libGDX's bit layout to follow them, and several comments exist only to decode the number. In libGDX's Align, 12 is bottomLeft, 1 center, 2 top, 4 bottom, 8 left and 16 right. Swapping in those constants is therefore value-for-value and changes no behaviour.

I'm using Align rather than local constants, since it is the library's own vocabulary and the same API consumes the values. The class comment on MoveXAction no longer needs to mention 12, and the inline "bottom-left" note becomes redundant. The reset comment stays. A test should pin that a fresh and a reset MoveXAction both still tween from the bottom-left point.